The air-quality station list in KQZDAdapter crashes when a station record comes back from the server without a station attribute, a quality level, or a primary pollutant. The app dies with a NullPointerException while binding the row, so one incomplete record takes down the whole screen. The list should tolerate these missing fields. An absent attribute should show in the default grey. An absent quality level should show the fallback zw badge. An absent pollutant should produce a harmless empty entry and not a crash. Records that do carry values must look exactly as they do today.

When KQZDAdapter binds a row, it reads getSTATIONATTRI() and compares it to "国控", "省控" and "市控" by calling equals on the returned value. It reads getQUALITY() the same way and compares it to "I" through "VI". For the nested pollutant list it calls getPRIMARYPOLLUTANT().trim().split(","). Each of these calls is made on whatever the getter returns. If the backend leaves any of these fields out, the model probably holds null, and the first such call throws. The code already has else branches for unknown values, the grey #4C4C4C color and the zw badge. A null simply never gets as far as those branches.

For the comparisons, the smallest fix is to swap the receiver and call equals on the literal, as in "国控".equals(value). A null argument then returns false. Every branch fails, and the value falls through to the else branch that already covers "anything else". That gives the fallback I want with no new control flow. I could add an explicit null check before each chain or pull the value into a local. Swapping the receiver keeps the chains almost unchanged and puts the null handling at the exact point where it was missing. Repeated calls to mData.get(position) stay as they are, since this is not a refactor. Note that setText is still called with the raw getSTATIONATTRI() and getAQI() values. Whether TextView handles a null there is a separate matter from the crash I'm fixing. I'll leave that and the existing trim/split behavior alone. The comment above that code already says the split is only trimmed at the outer ends.

The pollutant string can't use the literal trick because methods are called on it. I'll read it into a local and substitute an empty string when it is null before trimming and splitting. Splitting "" on "," yields a single empty element, so AQIStyleAdapter receives a one-item list holding "". That matches what it already gets today for a blank pollutant string, so the nested adapter needs no change. It is probably worth checking that AQIStyleAdapter renders an empty item acceptably. I could pass an empty list instead, but that would make null behave differently from "", and I'd rather keep the two consistent.

The edge cases are an all-null record, a record with only some fields null, and unexpected non-null values such as lowercase or padded strings. The last group keeps its current fallback behavior because the comparisons stay exact. Nothing outside this adapter needs to change.

A test should bind rows with each field set to null and check that nothing is thrown. It should check that a null attribute gets #4C4C4C, a null quality gets the zw background, and a null pollutant gives AQIStyleAdapter a list containing one empty string. It should also pin down that "国控" still gets #1A8DF2 and "VI" still gets aqi_yzhong, so the mapping for valid data is not disturbed.